The track list adapter calls data-binding methods through short, unclear names such as B(), a(...) and w(). These don't say what they do and hide how row binding works. Rows should use the standard, readable data-binding calls so the code is easy to follow and maintain.

In getView, TrackArrayAdapter inflates a new binding when convertView is null and takes its root view. When a row is recycled, it looks up the existing binding from convertView. It then sets three variables by numeric id (213 for the theme view model, 112 for the model, 61 for the track at position) and flushes the bindings before returning the root. The calls that do the root lookup, the binding lookup and the flush currently go by opaque names. Anyone reading this has to guess that they mean getRoot, getBinding and executePendingBindings. The same clean-up applies in the sleep timer adapter, where the notify and root calls become notifyItemChanged and getRoot, and probably elsewhere.

I am only swapping in the named API. Behaviour should not change. The immediate flush still matters, because recycled rows must show the current track before they are returned. I leave the numeric variable ids as they are for now. A test should check that a recycled convertView reuses its binding and shows the track at the new position.